Lobby and game broadcasts each repeat the same per-connection send logic: skip a connection with no socket, put and flush the message, and ignore any write failure. The two copies can drift apart. I want one shared definition of how a broadcast reaches a connection, with behaviour unchanged.

Today RoninSP.BroadcastToLobbyClients walks the connection list. For each connection with no game, it reads mSocket into a local, and if that is non-null it puts and flushes the message, swallowing IOException. The game record's broadcast loop does the same against its own list, with a continue for a null socket and an empty catch. Both carry a copy of the rationale: a connection being logged out has no socket, and one whose socket fails is logged out by its own receiving thread.

I'll move this into a method on RoninSPConnection that reads mSocket once, so a concurrent logout that nulls it can't race the null check. Both loops will call it. The lobby loop keeps its mGame==null filter. The game record drops its MessageSocket import. The connection class needs a Message import, and it probably needs IOException in scope too, which I should check. BroadcastToLobbyClients still declares IOException even though nothing inside throws it now. I'll leave that alone so callers keep compiling.

A test should pin down three cases. A connection with a null socket is skipped. A socket that throws on Put or Flush doesn't stop later connections from receiving the message. In the lobby, connections that are in a game get nothing.